The marked-element lookup in DivLazyTask (type 3) and its test depend on an unclear internal holder, kotlin.jvm.internal.r_2, with a field named c. The lookup should use the standard Kotlin mutable int reference instead, so callers and tests pass an ordinary holder and the code is readable. Its behaviour must stay as it is.

Type 3 of DivLazyTask treats lambda as a mutable index and parameter as an ElementList. It advances the index while it is below elements().size and the element at that position is not a MarkedElement. It then returns the value of the MarkedElement at the index, or null once past the end. The index is left on the match, so a repeated call returns the same element. The holder type r_2 and its field c are unclear names, and every access repeats the cast. I'll switch to Ref.IntRef and its element field, importing kotlin.jvm.internal.Ref. Smart casts after the first cast let me drop the repeated casts. The comment should describe "the index" and not name c.

The test must change along with this. It builds a Ref.IntRef and runs over a list of "x", MarkedElement("m"), "y". It checks that the call returns "m" and that element ends at 1. It then sets element to 2 and checks that the next call returns null. Together these pin down both the "stays on the match" rule and the past-the-end result. Other callers of type 3 probably still pass r_2 and need a look.